The lyrics cache DAO is hard to read because its method names don't match the data they touch. insertQueryCache stores application info. getAdditionalCaches returns the query history. findLyricsById returns audio. The "tag" methods work on the current-lyrics record, and updateKeyValue rewrites current lyrics. The database also exposes the play-queue store as tagDao. Callers keep reaching for the wrong method or misreading what a call does. I want every DAO method, parameter and store accessor named after the entity it reads or writes. Behaviour, queries and the schema must stay exactly as they are.

LyricsCacheDao mixes several tables behind one abstract class, and the names come from some other vocabulary. Some examples:

- insertQueryCache takes a LyricsApplicationInfo, and its parameter is called mediaProvider.
- insertAllQueries takes LyricsMediaProvider rows.
- findEntryByKey, insertCacheEntry and updateCacheEntry all work on LyricsQuery, which has nothing to do with a cache entry.
- getAdditionalCaches actually selects from lyrics_query ordered by order_time descending, so it is the history.
- findItemsById joins lyrics_cache through lyrics_query_cache on the query id.
- findLyricsById and insertLyrics deal in LyricsAudio.
- findQueryCacheById and findQueryCacheByKey return LyricsApplicationInfo.
- findTagById, findTagByKey, insertTag and updateTag handle LyricsCurrent.
- updateKeyValue(key, value) is what the data source's updateCurrentLyrics calls.

The cause is plain naming drift. The behaviour is fine, but anyone reading QuavotroDataSource sees store.findTagByKey and store.insertLyrics and has to open the implementation to learn what they mean.

One option is to leave the names and add KDoc. Another is to rename the entity classes to fit the method names. Comments don't help at call sites, where the confusion actually happens. Renaming entities would touch table mappings and the schema. So I'll rename only the DAO methods and their parameters, following one rule: verb plus the entity's own name.

- LyricsApplicationInfo becomes ApplicationInfo.
- LyricsQuery becomes Query or Queries.
- LyricsAudio becomes Audio.
- LyricsCurrent becomes Current.
- The media-provider methods become MediaProviders.
- findItemsById becomes findCachesByQueryId, so the join key is visible.
- deleteByKey becomes deleteAdditionalCacheByKey, since it is the additional-cache delete used by saveAdditionalCache.
- deleteByIdAndType becomes deleteQueryCaches.
- updateKeyValue becomes updateCurrentLyrics(key, lyrics).

Some names already fit and I'll leave them: findLyricsByIds, findLyricsByKey, insertLyricsItem and findQueryCacheListByType.

The two open helpers need care because their semantics depend on call order. saveAdditionalCache deletes by description first, then inserts, then writes the new row ID back onto the passed entity. That way a description key ends up with a single record. saveQueryCache deletes every row for the qid and type first, then inserts the list, so an empty list leaves no rows. Only the names of the called methods change here; the order stays as it is. Null handling also stays the same: null keys still pass through as nullable parameters, and the implementation's null branch in the additional-cache delete is left alone.

Several other places have to change with it:

- LyricsDaoImpl overrides must be renamed to match, with the same SQL and adapters.
- On QuavotroDataBase, tagDao becomes playerQueueDao, which also renames the getter in QuavotroDataBase_Impl to getPlayerQueueDao.
- In QuavotroDataSource, trackStore becomes queueStore. The local "tag" variables become "current". The private saveLyric, which stamps orderTime and updates the query, becomes saveQueryEntry. getIconUri's parameter becomes query, because it is passed to findAdditionalCache as a query key.
- In LyricsManager, storeApps probably gets a name matching what it saves, likely saveAdditionalCaches. That needs a look at the method behind database in LyricsManager.
- Any other callers of the old names still need checking across the project. The compiler will catch most of them, but reflection or string references would not be caught.

Since this is a pure rename, the tests should pin down behaviour so that any accidental change shows up:

- Saving an additional cache twice with the same description leaves one row, and the entity's id is updated.
- saveQueryCache with an empty list clears that qid and type.
- saveLyrics on an existing current entry updates it in place without touching the query's orderTime.
- A new entry links lyricsCurrentId and stamps orderTime.
- getQueries returns the newest entries first.
- findCachesByQueryId returns only caches linked through that query id.
- updateCurrentLyrics changes the lyrics of the current entry for that key.